The code calls library views through unclear one-letter methods: progressBar.a() and b(), shimmer e(), RecyclerView i(). Nobody can tell what these calls do without looking them up. They should use the library's readable public names, so the screens are clear to maintain.

In this selection screen, progressBar.a() runs in onRequestStart, in onCancel, and after the no-content visibility is set when results arrive. In each place it is plainly meant to take the loading indicator down before a message shows or the list settles. The other screens show the same pattern. a() and b() pair up as hide and show, e() on a shimmer layout goes with hiding it, and i() on a RecyclerView takes a scroll listener. So the fix is to call hide(), show(), stopShimmer() and addOnScrollListener() directly. I will not wrap the cryptic calls in helpers, because that only hides the problem.

The mapping has to be exact. If a() actually means show, every error path would leave the spinner spinning. This file only needs hide(). I still need to check that the progress bar type here really has a public hide(). A test, or a manual check, should confirm the indicator is gone after a network error, after a server cancel, and after results load. That includes loads with no content.